The search result screen no longer builds. The shared paging fragment base now gets its view model and adapter through overridable functions, not properties. The relationship model has renamed its follow flag. The error handler and the view model's search call have also changed names. The search screen needs to follow these changes so it compiles again. Following a user from search results should still mark the row as followed, show the success toast and report errors as before.

Today SearchResultFragment overrides `viewModel` and `adapter` as properties backed by `viewModelDelegate` and `adapterDelegate`. It calls `viewModel.searchUsers(query)`, copies the user data with `followed = true`, and reports failures through `errorHandler.handle`. The sibling relationship fragments are moving to `getViewModel()` overrides, `following = true` and `errorHandler.showDefaultError`. So this fragment probably no longer matches its base's contract or the data class. I still need to confirm that SearchFragmentHiltBase declares `getViewModel()` and `createPagingAdapter()`, and that the view model exposes `search(query)`.

I'll keep the existing delegates and have the new overrides return them. `createPagingAdapter()` then keeps handing back the same lazily built adapter, so calling it again in the search coroutine submits to one instance and doesn't build a new adapter per query. The lazy init still matters because `itemHandler` is declared after the adapter. The follow flow keeps its order: `followUser`, then `updateItem`, then the toast, all inside the try. A failed follow still leaves the row unchanged and goes to `showDefaultError`. Cancelling the previous `searchJob` before launching a new one stays as it is.

Other things to check: the item's `userId` is still nullable and still handled with `orEmpty()`. The layouts and binding expressions for search rows should also move from the old flag name to `following`.

A test should cover three things. A successful follow swaps in an item with `following` set and shows the success toast. A failing follow leaves the item untouched and routes the error to the handler. Consecutive searches submit to the same adapter instance.